The hotels client's Retrofit setup has only a JSON converter. Calls whose request bodies are protobuf messages, such as creating a favorite hotel or updating account settings, can't be encoded. These calls need to work against the server, and the graph test should prove it.

The Retrofit instance in NetworkModule has a single converter factory, the kotlinx JSON one with ignoreUnknownKeys. Endpoints that take protobuf request bodies probably have no converter that can serialize them, so favoriteHotelsCreate and actualizeAccountSettings would fail. I'll register ProtoConverterFactory ahead of the JSON factory. Retrofit asks factories in order, and the proto factory should only claim protobuf message types, so the JSON factory keeps handling everything else. Putting JSON first could let it try, and fail, on the message types. The protobuf converter dependency probably needs adding to the build too.

In HotelsGraphTest, right after the check that deleting a non-favorite fails, I'll pin two behaviours. First, creating favorite 102 returns the full FavoriteHotel ("Bowery Lofts", 20857, "New York"). Second, a round trip: actualize AccountSettings with eur, true, TOTAL and METRIC, then read accountSettings back and require equality. That shows the body was encoded and kept, not just that the request was accepted.